On the login screen, tapping the agreement label (tv_end_time) leaves a loading dialog spinning with nothing behind it, so the screen looks stuck. Tapping that label should not leave any loading dialog showing, and it should not start a login or open another screen.

The click handler calls showProgressDialog() before it switches on view.getId(). The facebook, twitter and other platform cases each start a login through mUmShareAPI.getPlatformInfo with umAuthListener, and that flow probably dismisses the dialog later. tv_end_time matches no case, though, so the dialog opens and nothing ever closes it. The comment above the call even says the dialog is left open.

I could move showProgressDialog() into each login case, or return early for tv_end_time before the dialog shows. Either would mean changing every platform branch or breaking the single shape of the switch. The smaller fix is a tv_end_time case that calls dismiss(), which I expect hides the progress dialog, though I still need to check that in BaseActivity. I also need to update the comment. A Robolectric test should click tv_end_time and then assert two things: the latest dialog from ShadowDialog is either null or not showing, and no activity has been started.